The wakeful receiver runnable is wired to the wrong type. It holds and releases an `EntityBase`, while the wake lock's timeout scheduling needs a runnable that gives the lock back to its own release path. As it is, a timed acquire cannot free the lock through this runnable. Timed acquires should release the wake lock correctly.

Today `WakefulServiceRunnable` stores an `EntityBase`, and `dispatchService` calls `EntityBase.releaseSafely`. The real consumer is `ReferenceCountedWakeLock`. When `acquire` gets a timeout greater than zero, it schedules a runnable on `scheduledExecutor` and means it to release the lock afterwards. That scheduled task is currently an `OnCompleteListener`, and the executor provider is a `BatchResult`. Neither looks tied to the wake lock's own release. I want the runnable to carry a `ReferenceCountedWakeLock` and call `ReferenceCountedWakeLock.releaseAfterTimeout` directly, so the timed path ends in the lock's own release logic. The class doc says that call is made with 0, which `run()` probably does, but that still needs a check.

Elsewhere, `acquire` schedules `new WakefulServiceRunnable(this)`. `WakefulMarkerImpl` must implement `ReferenceCountedWakeLock.Builder` so it can serve as `executorProvider`. The `FailureWrapper` import moves, and its blank check becomes `isBlank`. A test should pin that a positive timeout schedules a release, and that zero or a negative timeout schedules nothing.